In the milestone list, the check icon on each milestone item shows for milestones that have not been reached and disappears once a milestone is reached. That is backwards. The check should appear only for reached milestones, so users can tell at a glance which ones they have achieved.

In the binding's executeBindings logic, checkIconVisibility starts at 0, which is View.VISIBLE. It is set to View.GONE only when reached is true. So a reached milestone hides its check and an unreached one shows it, and the comment beside the default describes that same wrong behaviour. The fix is to negate the condition so GONE applies when the milestone is not reached, and to reword the comment to match. I am keeping the visible default and the single branch rather than restructuring it as an explicit if/else, because the surrounding code follows that one-branch pattern.

For a null milestone, the branch that sets visibility probably isn't entered, so the icon stays at the visible default. That case still needs a look. A test should bind a reached and an unreached milestone and assert that the check view is VISIBLE and GONE respectively.